The UMG20CM value map can only be reached through static lookups. That means it cannot be handed to code that expects a value map object, such as the shared recording settings loading and saving. It should be usable as an ordinary map instance, and the existing Modbus address and value type mapping for recordings must keep working exactly as before.

Today RecordingVTypeMapper calls ValueMapUMG20CM.findValueParams and ValueMapUMG20CM.findModbusAddress as static methods. modbusAddr2ValueType returns null when no params match the address, and valuetype2modbusAddr returns 0 when no address is found. The new recording loader and saver take an INumericValueMap<ValueParams> in their constructors. A class with only static lookups cannot be passed there, so I am turning ValueMapUMG20CM into a single shared instance. Callers then reach it through getInstance(), and it can probably be handed to those constructors as the map. I am keeping one instance rather than building a new map per caller, so the address tables are built once and every caller sees the same map.

In this mapper only the call target changes. The Optional wrapping stays, so the null and 0 fallbacks are kept. Every other caller of the old static methods also has to move to the instance, and I still need to search the project for them. A test should check two things. First, a known address maps to its value type and back again. Second, an unmapped address gives null and an unmapped value type gives 0.